The login and goal-evaluation screen code refers to standard Compose values through opaque, unclear names: the empty modifier, the rectangle shape, the 12 dp rounded-corner shape, and the various alignments. Anyone reading or changing the layout has to guess what each one is, and the comments repeat those names. I want these spots to use the public Compose names a Compose developer would recognise, with the screen looking and behaving exactly as it does now. That makes the layout understandable and safe to edit. The same cleanup is happening in other UI files.

Right now the screen's `invoke` pulls its building blocks from unclear references. `t0.L_2.a` is the `shape` passed to the background call, and `m0.p_2.a` is the `baseModifier` that every sized element starts from. Alignments come from fields on `m0.c_2`: `y` for the first column, `e` for the inner box, `a` for the outer box, `b` for aligning the column inside that box, `z` for centring the column's children, and `t` for placing the button. Rounded corners come from `I.g_2.b(12f)` and `I.g_2.b(cornerRadius)`. One comment also says "aligned by m0.c_2.b", so the prose is as unclear as the code. None of this is wrong at runtime. The problem is that the layout intent can't be read.

Each use site tells me what the value has to be. `m0.p_2.a` is the starting point for modifier chains, so it is the `Modifier` companion. The shape next to a colour in a background call is `RectangleShape`. Local names already spell out the alignments, for example `topStart`, `centerHorizontally` and `bottomCenter`, and the comments talk about horizontal centring and bottom-centre placement. So `c_2.a`, `z` and `t` become `Alignment.TopStart`, `Alignment.CenterHorizontally` and `Alignment.BottomCenter`. `c_2.b` becomes `Alignment.TopCenter`, `c_2.e` becomes `Alignment.Center`, and `c_2.y` becomes `Alignment.Start`. The other UI files in this cleanup map `m0.c_2.a` to `TopStart` and `m0.p_2.a` to `Modifier` the same way, so the choices stay consistent across the project.

I also have to respect the alignment types. `A.B_2.a` builds a column policy, so it needs a horizontal alignment, which is why `Start` and `CenterHorizontally` are right there and a 2D alignment would not fit. `A.s_2.d` builds a box policy and `boxScope.b` aligns a child inside a box, and both take a full two-dimensional `Alignment`, so `Center`, `TopStart` and `TopCenter` fit. If I pick the wrong kind, the compiler will catch it. That is a useful check on the mapping.

Shapes need more care. `RoundedCornerShape` has an overload that takes an `Int` percentage. Writing `RoundedCornerShape(12)` would quietly become 12 percent, not 12 dp. I'll write `RoundedCornerShape(12.dp)` for the inner box. For the illustration and the button I'll use `RoundedCornerShape(cornerRadius.dp)`, since `cornerRadius` is a `Float` and `.dp` keeps the unit explicit. I'll update the stale comment to say `Alignment.TopCenter`. The last call that passes `m0.p_2.a` as a modifier argument also becomes `Modifier`. The imports for `RoundedCornerShape`, `Alignment`, `RectangleShape` and `dp` have to be added.

I'm deliberately limiting this pass to values whose identity the context makes clear. Colours such as `t0.L_2.e(4291951327L)` and `t0.r_2.m`, padding helpers like `a_2.n` and `a_2.l`, and the composer plumbing stay as they are. Guessing at those would risk changing behaviour, and they still need a separate look. I'm also not adding local aliases over the old names, because that would only move the unclear references somewhere else.

For verification, the key point is that nothing renders differently. A screenshot or layout test of the login screen should confirm four things: the column is centred horizontally with its top-centre anchoring, the button sits at bottom centre above the agreement text, the box content is centred, and the illustration, box and button corners are 12 dp and not a percentage. A successful compile also confirms that each alignment is of the kind its call expects.